Screen tests start activities with Robolectric and never tear them down. Those activities stay alive after the test ends, along with any receivers or listeners they registered. They can keep reacting to singletons, gateways or login state while the next test runs, which makes the suite order-dependent and flaky. Every activity a test opens should be closed when that test ends, before shared state is reset.

Right now the profile settings tests build their host FragmentActivity, and the TextEditActivity that the layout-name click launches, with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys them. The @After hook stops the gateway and resets LoginManager. A comment there notes that its time receiver is registered on this test's application. Even so, the live activities and their fragments may still hold callbacks into those singletons. The same pattern repeats in the IM, meeting and push test classes.

I'll route every creation through a ScreenHelpers.open(Class, Intent) helper. It remembers each controller, and ScreenHelpers.closeScreens() destroys them all. A null intent covers the screens that take none. I call closeScreens first in each teardown, before gateway.stop() and LoginManager.getInstance().reset(). That way screens shut down while their dependencies still exist. PushServiceTest has no @After, so the call goes in its finally block.

Keeping the controllers as fields in each test class would also work, but that means repeating the bookkeeping in every class. A direct Robolectric import would still be easy to misuse. Tests should show that the screens are destroyed by the end of teardown.